The Robolectric screen tests each build their own fixtures by hand. To add a category, an item, a price, a customer or a stock load, they create Items, ItemsPrices, Accounts, Orders and OrdersDet objects field by field. The same dozen lines appear again and again across test classes, which buries what each test is actually about and makes the fixtures easy to get subtly wrong.

I want one shared, short way to write that data through the app's own Insert methods, and I want the by-picture sale test (and its siblings) to use it. Their behaviour and assertions must stay the same.

Today the by-picture test's open(form) does its own setup. It inserts category 12 "Drinks" of type c_cont, then item 1201 "Cola" with no type set, then a price list 1 sell price of 2.0 for Cola, then account C1 "Customer One". Only after that does it open the screen via AppFlow. MeterSaleTest and VanSalesTest repeat the same item-plus-price and account boilerplate, and VanSalesTest also builds a one-line IBuy order by hand. The need is purely readability and reuse. The production code does not change.

I'll put the setup in one shared test helper holding static factories: an account from id and name, an item from id, name, type and price, and a one-line order. Each writes through the entity's own Insert so the data matches what the app itself would write, and each returns the object so a test can tweak it afterwards. The meter test needs that, because it sets Tel3 and calls UpdateAccount.

The item factory writes a price only when the price is above 0. That lets category 12 go in with 0 and get no price row, which matches what the test does now. One edge case: Cola currently goes in with no ItemType, and through the helper it will be given a_store explicitly. I believe that is the intended type for a sellable item. Still, I should check that the picture screen's lookups don't treat an unset type differently. Once the setup moves, the Accounts, Items and ItemsPrices imports in this test are no longer used.

I'll also fold the three line assertions (item id, quantity, price) into a single string comparison, "1201 2.0 at 2.0". Quantity and Price are doubles, so concatenation prints "2.0", and a failure shows the whole line at once. The sales-account posting check against 401 stays as it is. The test should still pin down that tapping Cola produces an ISell order for C1 with one line of 2 at 2.0, and that the money is posted to the sales account.